The video playback activities carry dead code. A Handler is created in onResume and never used. The wake-lock setup copies a constant into a local variable just to pass it straight on. This clutter makes the wake-lock and resume logic harder to read and draws unused-variable warnings. Behaviour must not change; the code should just be tidier.

In playvideoActivity, onResume builds a Handler on the main looper and never touches it. Probably it was left over from an earlier idea. The wake lock is created from a local `powerLevel` that only holds PowerManager.SCREEN_DIM_WAKE_LOCK and is used once. Once the Handler goes, the android.os.Handler import is unused too, so it should come out with it. The sibling playvideofragment class has the same `powerLevel` pattern in onCreate. I'll inline it there too so the two screens stay consistent. Other files touched alongside may need the same look.

I'm keeping the wake-lock level, tag ("My Tag") and acquire/release timing exactly as they are. The deprecated SCREEN_DIM_WAKE_LOCK flag, and the comment noting that extras are reread on every resume, are outside this cleanup. No new tests are needed since the logic doesn't change. A smoke check should confirm that the screen still stays dimmed-on during playback and that resuming still starts decoding as before. A compile without unused-import warnings also confirms the cleanup.